The list-management panel in the library screen still takes its panel background, corner radius, padding, title colour, "no lists" hint colour and button colours from the older theme token holders. Other screens are moving to the unified app theme, so this panel can drift from them and may not follow the active theme. I want the panel to take all of these values from the current app theme: surface colours, primary and secondary text, button container colour, corner radius and content padding. Layout, button order and enabled states must not change.

Right now `ListsSection` builds a 620-wide panel whose background comes from `ThemeColors.colors(composer).panelBackground`. Its rounded corner uses `SpacingTokens2.tokens.cornerRadius` and its padding uses `AppSpacing.tokens.panelPadding`. The title is drawn in `ThemeColors.colors(composer).textPrimary`. The "no lists" hint reads `ThemeColors.extendedColors(composer).textSecondary`. Edit, Delete, Share, Move and Export all build `ButtonColors` from `buttonBackground` and `textPrimary` on the same old holder. Three separate legacy sources feed one panel, and none of them is the theme that the rest of the app is being moved onto.

The cause is that this file was never moved over when the theme was unified. Other parts of the UI are being migrated in the same way. The privacy option item now reads the app colours local and goes through a colours bridge. The PIN boxes take their radius, border widths and focus border from bridge helpers. A settings card lambda drops `Shapes.DEFAULT` and `Spacing.DEFAULT` for radius and spacing bridges. Until this file follows, a theme change would reach those screens but not the lists panel.

I need to map each old token to its closest meaning in the new vocabulary. The panel background is a raised surface, so it becomes the elevated background. The button background becomes the card background. The corner radius becomes the medium radius, and the panel padding becomes content padding. Primary and secondary text map straight across. I resolve colours through `AppTheme.INSTANCE.getColors(composer, 0)` at each call site instead of consuming the composition local directly, as the privacy item does. Going through the theme accessor keeps this composable consistent with how the theme is meant to be read from composable code. The two routes probably yield the same object. I could pull the colours into a local once, but I keep each call inline so every colour argument sits exactly where the old one did. That keeps the change easy to check against the button calls.

One edge is the Copy button. It uses a fixed ARGB constant for its container instead of the theme's button background, and the existing comment notes that theme changes do not reach it. I am not changing that background in this pass, so it stays as it is and needs its own decision. Its text colour does move to the theme's primary text, like the others. Nothing else in the composition changes: the width, box measure policy, replace-group keys, enabled flags and the extra-actions branch all stay as they are. The number of composable reads per button stays the same, two theme colour reads each, as before. That is harmless but worth keeping in mind.

Beyond this file, the imports of `AppSpacing`, `SpacingTokens2` and `ThemeColors` go away here. Whether those holders can be deleted outright still needs a project-wide look for other users. I also need to confirm that the new bridges expose elevated and card backgrounds, medium radius and content padding with the values designers expect. If a value shifts, this panel will look slightly different.

A test should check these points:
- The panel background equals the active theme's elevated background.
- The title uses theme primary text and the empty-state hint uses theme secondary text.
- Edit, Delete, Share, Move and Export containers use the theme's card background with primary-text content.
- Copy keeps its fixed container colour.
- Enabled states still follow `isEditable` and the presence of a description.
- Switching the theme re-colours everything except Copy's container.